ChartLoader and the other loaders in the ziwei screens use single-letter support-library members: they extend `a`, override `d()` and `i()`, and call `j()` and `f()`. Nobody can tell what a loader does at start or in the background without looking up the library. The loaders should read in terms of the standard support-library loader API, with behaviour unchanged.

Today ChartLoader extends `android.support.v4.content.a`. It overrides `d()` to return `createChart()`, and it overrides `i()` to call `j()` only while `chart` is null. `createChart` builds a `ZiweiChart` from `f()` and `params`. These calls match AsyncTaskLoader's `loadInBackground`, `onStartLoading`, `forceLoad` and `getContext`. So I'll extend `AsyncTaskLoader` and use those names, keeping the null-chart guard exactly as it is, so a started loader with a built chart doesn't load again. I'll also update the comment to say `forceLoad()`.

I could add wrappers over the short names, but that keeps the confusion and doubles the surface. Renaming to the real overrides is cleaner, and `@Override` will catch any wrong mapping at compile time. GreetingTextLoader, MingPanPagerAdapter and the activities that call `c()`, `a(...)` and `b(...)` need the same treatment. The BaseMMCActivity hooks they override, such as `setupTitle` and `configureButton`, probably need matching base-class names. A test should check that a chart builds on first start and that a later start with a chart present doesn't force another load.